In the title-color setup, the code copies `isPage` into a throwaway local named `page` and then uses that copy to pick the page or panel colors. The extra name adds noise and makes readers wonder whether the two values can differ. Simplify it so the title colors read straight from `isPage`, with behavior unchanged.

Inside the `title != null` branch, a local `boolean page` is assigned `isPage` and used only in three ternaries. These choose `titleBackTopColor`, `titleBackBottomColor`, and, when `hasBorder` is not `Container.BorderStyle.NONE`, `titleColor` between the PAGE_ and PANEL_ getters on `settings`. Nothing in this block reassigns `page`, so it is just an alias. It also shadows nothing useful, so it only adds indirection.

I'll drop the local and reference `isPage` directly in all three places. I'm not hoisting the ternary into a helper, because three short expressions don't justify one. The `else` path that uses `settings.getTITLE()` stays as it is. I should still check that no code after this block refers to `page`, since it must not be referenced once removed. Behavior is identical, so no new test is needed. An existing rendering test covering both page and panel titles, with and without a border, should pass unchanged.